The "Today" label in the relative date formatting is wrong near midnight. A time from late yesterday, such as 23:00 checked at 08:00, shows "Today" because fewer than 24 hours have passed. Labels should follow calendar days in the default time zone, so that date shows as yesterday.

Right now the label comes from getDateDiff(date, curDate). The comment above that call says it counts whole 24-hour spans in either direction, not calendar days. So 23:00 yesterday against 08:00 today comes out as 0, and the user sees "Hôm nay"/"Today". That is the bug. I could try to rework getDateDiff, but it probably has other callers that expect 24-hour spans. Instead I'll compare calendar dates directly with compareTwoDates, which I take to compare by day in the default zone. The value is 0 when the date falls on today. It is 1 when it matches the current time moved back one day with addDay(curTime, -1). Every other date gets -1. The existing branches on day then stay as they are. I still need to check how the rest of the function treats 1 and -1, because it used to get span counts, and a real count beyond 1 no longer reaches it.

Tests should fix the date just before midnight yesterday to "yesterday", and 00:01 today to "Today". They should also cover a date two days back, a future date, and the case near a DST change, where subtracting a day has to land on the right calendar date.